After an H5 page that asked to listen for Bluetooth state is closed, it keeps receiving Bluetooth events. Any later state change is still pushed into that page's web view as JavaScript, long after the activity is destroyed. This leaks the page, does work nobody needs, and can run callbacks against a dead page. Once an H5 page is destroyed, it should stop hearing Bluetooth and device-data events.

DsBridgeManager adds its eventListener to the EventBusUtils singleton for several event types, including "ON_BLE_SCAN", "cn.aldevia.xwebkit.ON_BLE_STATUS_CHANGED", the receive and write success and failure events, "STATUS_BLE_CHANGED" and the service-list event. Its onDestroy only unregisters from the greenrobot EventBus and nulls mH5View. EventBusUtils has no way to remove a listener, so every destroyed page's listener stays in the static lists. Every later dispatchEvent reaches the old bridge and probably evaluates JavaScript on the old DWebView.

I'll add removeEventListener(type, listener) to EventBusUtils. It looks up the list for the type and removes the listener if the list exists, so a type that was never registered is harmless. DsBridgeManager.onDestroy will call it for each type it listens on. The type strings in onDestroy have to match the registration strings exactly, so I still need to check them against the registration code. I chose explicit per-type removal over clearing whole lists because other pages or components may share the same types. It's also worth checking whether dispatchEvent walks the list while a listener could remove itself.

In H5ScanTest the test needs an ActivityController so I can take the H5Activity through pause, stop and destroy. The page calls listenBluetoothState with callback "dscb1", and I idle the looper. After the activity is destroyed I dispatch a StringEvent of "cn.aldevia.xwebkit.ON_BLE_STATUS_CHANGED" with value "unknown" and idle again. The web view's last evaluated JavaScript should still be the earlier dscb1 script and must not contain "unknown".